The template edit page keeps its own hand-written RecyclerView adapter and view holder just to show its element buttons. That is boilerplate the shared list adapter in the base module already covers. The page should show its items through that shared adapter, with the buttons looking and behaving as they do today.

Right now TemplateEditPageItem extends BaseObservable. TemplateEditPageActivity defines a private ItemsAdapter that inflates btn_set_template_item through DataBindingUtil. Its onBindViewHolder calls setTemplateItem and executePendingBindings for each position. The base module has BuguaRecyclerViewAdapter, whose builder maps a layout to a binding variable id. Making the item a BaseBuguaListItem lets me drop the custom adapter. The item reports its layout from getViewType, returning R.layout.btn_set_template_item, so the generic adapter knows what to inflate. BaseBuguaListItem probably extends BaseObservable itself, because setImage still calls notifyChange(). I still need to confirm that.

In the activity, the builder registers the layout with variable id 174. That number should correspond to the templateItem variable in the generated BR. I'd prefer BR.templateItem, but I'll check that the id matches, otherwise binding silently fails. The click listener and index stay on the item, so click handling should be unchanged. It's worth checking by hand that tapping a button still opens face selection and that the image updates after setImage.